Order screens show stale or wrong data. When I open the details of an order that was deleted in the meantime, the server's message is toasted, but the screen still goes on as if the load had worked. On the order list, a goods line that is already reviewed can still carry a working "评价" tap from an earlier row. Goods lines that have no colour or style can show another line's property names and values. Each line should show only its own properties and review state. A missing order should show its message and no goods list.

In OrderDetailsActivity the JSON callback fills ogl when the response succeeds. Otherwise it toasts the server message. Either way it calls handler.sendEmptyMessage(1) after the branch, so the refresh runs after a failed load too. The refresh probably installs the adapter over an empty or partial list. The fix is to send message 1 only inside the success branch, after the loop has filled ogl. On failure only the toast remains, and the list keeps no adapter. That gives a test something clear to check: the toast "订单不存在" appears and the adapter of activity_orderdetails__list is still null.

The two adapters share a recycling bug. OrderListAdapter02 sets a click listener on item_order_list_goodscomment when a line has no comment. In the "已评价" branch it only changes the text, so a recycled view keeps the old listener and a reviewed line can still start the comment screen. I'll set the listener to null in that branch. I prefer that to inflating fresh views, because it keeps the ViewHolder pattern.

The property fields have the same problem in both adapters. The colortype, styletype, color and style text views are set only when scpl1 has one or two entries. The existing comment says that three or more leave both fields unchanged, and zero leaves them unchanged as well. A recycled row therefore shows whatever the last line had. I'll clear all four views before the scpl1 and pvl1 branches in OrderListAdapter02 and in OrderDetailsAdapter, and reword the comments so they say the fields are empty.

For tests, I need a small helper that copies an existing ordergoods row with a new id, order, goods and SKU. That lets an order hold lines with different property sets. One test marks a line of order 4004 as commented. It checks that the line's button reads "已评价" and that clicking it starts no activity. It then opens order 4002's details and checks the goods lines. The first line, 清爽防晒乳, should have empty colour and style fields. The second line should still show its style "十片装". That shows that clearing the fields doesn't erase real values. A second test sets Deleted on order 4004 before opening its details, which pins down the failure path.